The constant in SdkUiUtils holding the Google Play web URL template has a misspelled name ("SIT" where "SITE" is meant), which makes the code harder to read and search. It should be spelled correctly, and behaviour should stay exactly the same.

SdkUiUtils keeps two format templates for opening an app's store page. One is the market:// URI, and the other is the Play Store web URL, which is stored as GOOGLE_PLAY_SIT_URL. The method first tries the market intent. In the else branch it formats the web URL with appPackage, sets it as the intent data, and starts the activity if isIntentAvailable allows it. The name is just a typo for "site". I want to rename it to GOOGLE_PLAY_SITE_URL and leave the string value and the fallback logic untouched.

The constant is private, so only this class can refer to it. The else branch is its only use here, and I update that reference in the same step. There is no other code to change and no runtime effect. No new test is needed, though any existing test of the store-opening fallback should still pass. This rename goes along with other small readability renames elsewhere in the project.